On the boutique client detail screen, if the client's detail fails to load from the server, tapping the call-manager icon or the interest-free option crashes the activity. The screen should stay open and keep showing the client passed in, with those taps simply doing nothing.

In onClick, the iv_call_manager case reads detail.getBusinessManagerPhone() and detail.getBusinessManagerName() straight away. The existing comment already says this needs the server detail to have loaded, since it reads detail rather than client. When that load fails, detail is probably still null, so the tap throws. The tv_free_interest case calls chooseInterestFree(), which probably dereferences detail too and fails the same way. I could fall back to the client object for the manager fields, but client may not carry them, and a dialog with empty values would be misleading. So I guard each case on detail being non-null and leave both taps as no-ops until the detail arrives.

The test should open the activity with only the intent's client extra. It serves the interest-free combo endpoint but not the detail endpoint, so the detail load fails. Then it taps both views, settles, and checks that boutique_detail_name still shows the client's name, "城东汽修", which proves the activity survived.